The shared HTTPS test server for vendor calls keeps its certificate setup, its proxy redirection and its "skip the tunnel set-up" request reading to itself. Other tests that need their own loopback server, such as the tus upload server, can't reuse any of that, so they either stay on plain HTTP or would have to copy it. Tests also have no way to make the vendor server answer late. Without that, they can't check that a screen the user leaves while a request is still running ignores the answer that arrives afterwards.

Right now the constructor does everything inline. It loads the PKCS12 keystore from the classpath with the fixed password, builds a TLS SSLContext from its key managers and hands the socket factory to useHttps. After start, it points the https.proxyHost and https.proxyPort system properties at itself. The instance take() then reads requests with a five-second timeout, skips CONNECT tunnel requests and returns the first real one, or null. answer() queues responses that go out immediately.

The upload test builds its own MockWebServer with a custom dispatcher and redirects with the plain http.proxy properties. The upload host now probably needs to be reached over HTTPS, so that server has to present the same test certificate and sit behind the same tunnel. That means three things: the socket factory, the proxy setup and CONNECT-aware reading, each usable with any MockWebServer.

I'll pull these out as package-level static methods on VendorServer: one returns the SSLSocketFactory, one sets the https proxy properties for a given server, and a static take takes a server argument. The constructor and the instance take() call these same methods, so their behaviour doesn't change. I could instead let VendorServer accept an outside dispatcher. But the tus server's dispatcher logic is quite different, and it has to answer CONNECT itself with UPGRADE_TO_SSL_AT_END, both in dispatch and in peek. A few static helpers are smaller than bending the vendor server's dispatcher, and they keep the keystore password and resource path in one place instead of copied across tests. The tus test then clears the https properties rather than the http ones when it finishes.

For slow answers I'll add a variant of answer() that queues the same kind of response with a 500 millisecond headers delay. Delaying the headers rather than throttling the body keeps the client waiting on the status line. That is the window in which a test can press back. It goes into the same queue as the normal answers, so ordering between fast and slow answers is kept.

Edge cases: a tunnelled server records CONNECT requests too, so the upload test must read with the CONNECT-skipping take. Otherwise its first "request" would be the tunnel. The five-second null return stays, so a missing request shows up as a failure rather than a hang. The tests that matter use the slow answer for a success status, and the contact-us test for a failure status too. They leave the page before the answer arrives, wait for background work, and check that the activity is not finishing; the contact-us test also checks that no toast appears and that the user stays on the page they went back to. The upload test should still see the creation request's Upload-Length and the exact body bytes through the tunnel.